The chart-building code in Main carries dead leftovers that do nothing: an unused error flag, an exception message fetched and thrown away, and a renderer lookup whose result is ignored. I want them gone so the code reads honestly, with no change in behaviour.

In Main, bError is declared but never read. The catch block calls e.getMessage() and discards the result, so any parse failure simply returns without output. plot.getRenderer() is called just before a new StandardXYItemRenderer is built, and its return value is unused. None of these has an effect a caller could see. The applet has a similar stray dataset2 that is built but never filled or attached, so it belongs in the same cleanup.

I will delete the three statements rather than wiring them up. Actually logging the exception message would change the "no output on failure" behaviour, and that is a separate decision. The catch comment still has to say that failure exits silently. getRenderer() looks like a plain accessor, but I should check that the plot version in use has no side effect there. A test should confirm that bad input still produces no output and that valid input produces the same chart, including the fixed colour on the first Y2 series.